LoginManager's listener registration is inconsistent: callers use addListener/removeListener in some places and register/unregister in others. Login listeners should be registered and removed through one clearly named pair of calls, so every component, LiveVipController included, subscribes to login events the same way.

Right now LiveVipController adds itself as a listener to LoginManager on event 20000 and removes itself on 20003, where it also clears videoInfo so late callbacks do nothing. It uses the generic addListener/removeListener names, cast to TickVipListener. Other callers do the same, except CoinPayActivity, which uses register/unregister. The name doesn't say what kind of listener is meant, and there are two parallel vocabularies. I'm settling on addLoginListener/removeLoginListener as the single pair and switching every caller at once. Keeping the old names as aliases would leave the inconsistency in place.

In this controller only the method names change. The TickVipListener cast stays, the 20000/20003 pairing stays, and so does nulling videoInfo. Some classes are also moving from LoginListener to LoginListener2, and LiveVipController's interfaces probably still need a look to confirm it is accepted by the new signature. A test should check that after 20003 no login callback reaches the controller, and that a second 20000 does not double-register, assuming the manager dedupes.